Role checks across the activities compare sp.getRole() against bare numbers like 3, 4, 5 and 6. No reader can tell which role each number means, and the comments have to restate it. Replace these magic numbers with named roles so the permission logic is readable and harder to get wrong, without changing behaviour.

Today each activity branches on raw integers from sp.getRole(). In this file, getClassImg() runs only when the role is 4, and the class-name label is then replaced by the name GetClassImg returns. In the other activities, 3, 4 and 5 gate the personal-info screen, message sending, notice writing and notice deletion, and 6 hides the send button. The meaning of each number lives only in scattered comments, and one of those comments calls role 6 a student.

I'll bring in one shared set of named constants in the util.revise package: PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT. I'll make them plain ints so every comparison stays an == on the value getRole() already returns, rather than converting preferences to an enum. The values must stay 3, 4, 5 and 6 exactly, or permissions silently shift. I'll update every call site and reword the comments that named numbers. Activities I haven't opened probably use the same literals, so I still need to search for any that remain. A small test should pin each constant to its numeric value.